The world-state fields on GameController have misleading names. The current state id is called frameCount, the previous id lastMode2 and the pending id lastMusicIndex, so code and tests read as if they track frames and music. They should be named for what they actually hold.

GameController keeps three static ints. frameCount holds the current state id, which updateState overwrites with the queued id and which handleInput and isFinalState test. lastMode2 receives the id that was current before a queued one is applied. lastMusicIndex is the pending id from queueState, with -1 meaning nothing is queued. None of these names describes that role. I am renaming them to worldState, prevState and queuedState. The queue-then-apply logic and the -1 sentinels stay exactly as they are. Only identifiers and the comments that mention them change.

The tests read these fields by name through GameRunner.getInt, so every string lookup has to follow. That covers WorldRulesTest, PlayTest's worldState helper, SceneTest's wait condition, and GameRunner.states along with its doc comment. A stale string would fail only at runtime, so I still need to check the project for any other "frameCount" or "lastMode2" lookups. The WorldRulesTest case should keep pinning the round trip. Queueing 99 gives worldState 99 and prevState 1, and queueing 1 again gives worldState 1 and prevState 99.